On the beat screen, if the beat-selection dialog is open and the device rotates, the dialog is not properly brought back with the current beat highlighted. Picking a beat in it also no longer updates the metronome or the beat button. After a rotation the dialog should still show the current beat and still set the beat.

SelectBeatDialog takes beatType through a constructor parameter. The fragment manager restores dialogs with the no-argument constructor, so the restored dialog cannot get its beat type back. BeatActivity only sets the select listener in the button's click handler, where it creates a fresh dialog. So a restored dialog has no listener, and a click in it goes nowhere. I'll keep the convenient constructor but have it put beatType into the arguments, with a no-arg primary constructor, and read beatType lazily from requireArguments(). In onCreate, BeatActivity looks up any dialog already under TAG_DIALOG and hooks it to metronomePlayer's config, the same way the click path does.

This test opens the dialog, recreates the activity and finds the dialog by tag. It checks that position 2 is still selected, then clicks position 0 and expects the button text to read "2/4". That proves both the restored state and the reconnected listener.